Across the mobile reading UI, logging calls into the bundle's Activator pass bare integers as the severity, such as 1 for errors and 4 for debug output. A reader has to know the OSGi log-level numbering to see what each call means, and a mistyped number would silently log at the wrong level. I want every such call, including those in the tour table content provider, to state its level by a meaningful name that matches the OSGi log service levels. Nothing that gets logged, and no level it is logged at, should change.

The tour table content provider looks up ITourManager, ITourReadingManager, ILogin and IRights through the Activator in its constructor. When a lookup returns null, it logs ExceptionMessages.BASE_1 with the interface name. It also logs exceptions from registering and unregistering as an observer of the reading manager, and from tourManager.getAllTours(false). Every one of these calls passes the literal 1 as the first argument to Activator.getInstance().log. The number only makes sense if you already know that the OSGi log service treats 1 as its error level.

The fix is to pass the OSGi LogService level constants instead of the literals. In this file each call is an error report, so each becomes LogService.LOG_ERROR. The related actions and panels change the same way, and NavigationViewStartAction also swaps its 4 for LogService.LOG_DEBUG. I prefer the standard constants over a private set of constants in the Activator. The numbers already follow the OSGi scheme, so LogService is the natural place to name them, and a second table of values could drift from it. Turning the int parameter into an enum would also work, but it would change the Activator's log signature for every caller, including files I am not touching here. That is a larger change than the readability problem calls for.

The OSGi constants should have the same values as the literals they replace, so log output and filtering should stay identical. The main thing to check is that the bundle can resolve org.osgi.service.log at compile time and at runtime. The manifest probably already imports that package, since the Activator appears to follow its level scheme, but that still needs a look. The new import must be added to each file that uses the constant. I should also search the rest of the UI bundles for remaining numeric first arguments to log. Any call site whose literal is not 1 or 4 needs its own mapping, rather than a blanket replace with LOG_ERROR.

Since behaviour should not change, a test mainly needs to pin the level. With a stub Activator or log sink, the null-service paths in the content provider constructor should be recorded at LogService.LOG_ERROR with the BASE_1 message and the missing interface name. An exception from getAllTours should likewise be logged at that level.